Band reference metadata breaks when free-text fields such as description, radiometric or spectral resolution descriptions, or spectral unit contain quotes, backslashes, control characters, or XML markup characters. The JSON and XML output can become malformed. Both writers should produce valid output for any text value.

Right now BandReferenceInfo's getJSONString puts m_description, m_radiometricResolutionDescription, m_spectralUnit and m_spectralResolutionDescription inside quotes as they are, and its doc comment says so. getXMLString does the same inside element text. A description with a double quote ends the JSON string early. An ampersand or angle bracket breaks the XML. I want two small static helpers in JGeoRasterMeta, one for JSON and one for XML, that every metadata class can reuse. I'd rather not write escaping inline in each writer.

For JSON, the helper escapes quote and backslash with a backslash and writes any character below 0x20 as a \u escape. For XML, it replaces &, <, > and the double quote with entities, and & goes first so the other entities aren't escaped twice. Both return null for null, though callers already check for null. The fixed "MICROMETER" branch needs no escaping. Tests should feed a value with quotes, a backslash, a newline and &<> through both writers and check that the output parses and the value comes back unchanged.